The launcher's permission check in CategoryActivity does not build against the real support library. It calls a support-library helper by an unclear name that is not part of the public API, so the activity cannot be compiled or exercised in tests. The permission check should go through the standard support-library API and keep its current behaviour. It should still check the same five permissions and request them with code 100 when any one is missing.

Today, in onStart-time setup, CategoryActivity first may launch an intent (the write-settings screen). It then checks INTERNET, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, RECEIVE_BOOT_COMPLETED and MODIFY_AUDIO_SETTINGS through android.support.v4.content.a_2.a. If any of these is not PERMISSION_GRANTED, it calls requestPermissions(permissions, 100). The name a_2.a is unclear and is not something the published support library exposes, which blocks compiling against the real artifact. From its arguments and return comparison it is plainly a self-permission check.

The right replacement is ContextCompat.checkSelfPermission, imported from android.support.v4.content. I keep the same OR-chain, the same permission strings and the same request code. I could call the framework's checkSelfPermission directly, since requestPermissions is already used bare. But the compat call also works below API 23 and matches how the rest of the project is moving. The drawable loader is being switched from a_2.b to ContextCompat.getDrawable at the same time, so both files should be updated together. Other callers of a_2 probably exist elsewhere and still need a look.

A Robolectric test should pin the behaviour down. When write-settings is denied and the permissions are missing, the MANAGE_WRITE_SETTINGS intent starts with data pointing at the app's package. A permission request with code 100 and exactly the activity's permissions array also follows. When write-settings is allowed and all five permissions are granted, the activity starts nothing and requests nothing. That test also confirms the launcher still resolves to CategoryActivity.